The finance tab tests can't reliably exercise pull-to-refresh. The current helper hopes the refresh fires while the screen is drawn, and under Robolectric that is not dependable. So a test can pull the list and never see the new request or data. The tests also need two more things. They must follow a screen that the finance tab opens, even though the main screen's other tabs start error dialogs for requests the stub server has no answer for. They must also read the text of a single view. Without these, refresh and navigation from the finance tab go unchecked.

Today `pullToRefresh` takes a plain `View`. It drags from 50 to 450 and then draws the root view into a freshly made bitmap five times, idling the main looper for 200 ms after each draw. This rests on the idea in the method's comment: the swipe layout starts its refresh when the spinner's slide-in animation ends, and that end is only noticed during a draw pass. Software drawing into a bitmap under Robolectric probably doesn't deliver that end signal in the way a real frame would. The listener that kicks off the refresh then never runs, and the test waits on a request that never comes.

I would rather not keep feeding more draw passes and hope one of them lands. The plan is to let Robolectric run the slide, idling 500 ms, and then tell the spinner directly that its animation is over. To do that I walk the layout's children, pick the one whose class simple name is `CircleImageView`, and call its `onAnimationEnd` through reflection. That reaches the same listener path a draw would trigger. Then I idle the looper so the refresh callback and its request go out. Because I walk children, the parameter becomes `ViewGroup`, and every caller that passes a `View` has to be checked and probably retyped.

There are a few edge cases. `getMethod` only finds public methods. If `onAnimationEnd` on that class turns out not to be public, the lookup throws, and I wrap that in an `AssertionError` so the failure is loud rather than a hang. If no child matches the name, nothing is invoked and the test only finds out later, when the expected refresh doesn't happen. That is acceptable, but worth keeping in mind. Matching on the simple name also avoids tying the helper to the support library's package.

The second need is navigation. The main screen's other tabs start error-dialog activities for requests the stub has no data for, so "the next started activity" is unreliable. I'll add a helper that drains every started intent from the source activity and keeps the last one whose component class equals the requested type. It asserts with a message naming both screens if none matched, then starts it. Alongside it go a small `settle()` that idles 100 ms so layout catches up, and a `texts(View)` overload that joins one view's texts with '|'. `rows` already does the same thing per child.

The tests built on this should pin down that a pull actually produces a second request to the list's endpoint and that the refreshed rows appear. They should also check that opening a detail screen from the finance tab lands on the right activity even when error dialogs were started first.